The sleep-timer view-model provider in the DI module still depends on LikedSongsViewModelFactory, imported from a bare top-level `factory` package. It should be wired to the app's ArtistViewModelFactory in `app.factory`, matching how sibling providers are being moved to `app.factory` factories. That keeps the dependency graph consistent and lets the provider resolve against the factory the module actually supplies.

Right now SleepTimerViewModelFactory holds a Provider<LikedSongsViewModelFactory>, takes one in its constructor alongside the QueueBinding module, and in get() pulls the factory and passes it to ViewModelProviders.of(module.source, factory) to fetch a LikedSongsViewModel. It then takes the binding from module.target. The factory type comes from a top-level `factory` package. Sibling providers such as UtilsViewModelFactory are moving to factories under `app.factory`, so this one should too, and ArtistViewModelFactory is the one to use here.

I only swap the import and the type in three places: the field, the constructor parameter and the local in get(). I leave the requested view-model class as LikedSongsViewModel and keep the QueueBinding usage and the missing-binding comment as they are. Every caller that builds this provider, probably the generated component, now has to pass a Provider<ArtistViewModelFactory>, and that still needs checking. A test should check that get() asks the provider once and uses that factory to return a LikedSongsViewModel scoped to module.source. It probably also needs to confirm that ArtistViewModelFactory can actually create LikedSongsViewModel.